In GrossCashflow, the cashflow amount decoding code spells "discriminator" as "descriminator" in its local variable and in the parameter of getcashflowAmountDerivedEnumObject. The surrounding comments and the substitutionDiscriminatorOfCashflowAmount variable use the correct spelling, so the naming is inconsistent. That makes the code harder to search and read. The misspelling should be corrected throughout this decoding path so that every name agrees, and the behaviour must stay exactly the same. The same cleanup is going on in sibling classes, and this file should match them.

The reading code for the cashflow amount takes one byte from the buffer at offset into descriminatorOfCashflowAmount and then advances offset. If that byte is non-zero, it reads two ints: a substitution discriminator and a type derivation control. It advances offset past both and hands the byte and the substitution value to getcashflowAmountDerivedEnumObject. If the byte is zero, it skips an int and returns Money.allocate. The helper builds a fresh Money when the value is 0, maps through cashflowAmountDerivationEnum when it is 2, and returns null for anything else. The only fault is the spelling "descriminator". Right next to it, substitutionDiscriminatorOfCashflowAmount uses the correct spelling, so a search for one misses the other.

I'm doing a pure rename. descriminatorOfCashflowAmount becomes discriminatorOfCashflowAmount for both the local and the helper parameter, and all of their uses change with them. GracePeriodExtension already has the same treatment, so the generated-style accessors stay consistent. Renaming the helper method itself, or restructuring the branching, is out of scope. Callers and tests may depend on those names, and the aim is readability with zero behavioural risk. The helper is private and the local variable is method-scoped, so nothing outside this class is affected. No public signature changes.

Renaming local variables and parameters cannot change the generated bytecode's logic, so the main check is that the class still compiles with every occurrence updated. Nothing stale should remain in the call that passes the discriminator and the substitution value. A useful regression test decodes a buffer with discriminator 0 and one with discriminator 2. It should check that the results match what they were before, and that a value other than 0 or 2 still yields null.